CategoryFactory and the other provider classes under app.mapper implement an interface named gc.d_2, whose name says nothing about what it is. They should declare the standard Dagger factory type instead, so that readers and the dependency-injection setup see them for what they are.

CategoryFactory holds seven Provider fields and builds a CategoryDetailViewModel only when get() is called. It declares itself as a d_2<CategoryDetailViewModel>, imported from gc. The name is unclear, but the contract it stands for is the same as dagger.internal.Factory: a typed get(). Many sibling classes in app.mapper implement d_2 in the same way, such as UiEvent, DeviceInfoFactory and SessionStateFactory. Changing only one of them would leave the codebase inconsistent, so I switch the import and the implements clause in all of them together. The class bodies stay as they are.

I don't want to keep a local alias or make d_2 extend Factory. That keeps the unclear name around and adds an extra layer for no gain. Before I delete gc.d_2, I still need to check for other users, such as variables, parameters or casts typed as d_2. Those would stop compiling unless they move to Factory too. A compile of the module is the real check here. A small test could confirm that CategoryFactory is assignable to Factory and that get() still returns a CategoryDetailViewModel.